Several UI classes clear backgrounds and highlights by passing a bare 0 as a colour, for example in the slippage dialog's auto/manual toggle. That literal hides what is meant. These calls should say plainly that the colour is transparent, with no change to how anything looks.

In MemeTradeSlippageDialog, the branch that marks auto or manual as active gives the chosen label the purple drawable. It clears the other label with setBackgroundColor(0). Zero as an ARGB int is fully transparent, so the behaviour is right. The problem is that a reader has to know that. One spot in SpotAgreementDialog even carries a comment explaining that colour 0 is transparent. Color.TRANSPARENT is defined as 0, so switching to it changes nothing at runtime and makes the intent obvious. I'll add the android.graphics.Color import.

I'll make the same swap wherever this pattern appears. That covers MemeHomeView, SlideMarketAdapter, the option resets in SpotAgreementDialog (where I'll reword that comment), and the setHighlightColor(0) call in UnderlineTextView. No test is really needed, because the value passed stays identical. A quick visual check that the unselected labels still show no background is enough.